The enterprise account list's load callback reads the server response through an accessor named `a()`, whose meaning is unclear. Other screens parse their responses the same way. Each callback should read the response body explicitly through the `Response` type's own accessor, so the JSON parsing stays correct and readable.

In `onLoaded`, `EnterpriseAccountActivity` stops the refresh indicator. It then hands `response?.a()` to Gson with a `TypeToken` for `EnterpriseIndexBaseBean<EnterpriseAccountListBean>` and branches on `base.status`. The name `a()` says nothing about what it returns. The value Gson needs is the response body string, and `Response<String>` offers `body()` for that. I will call `body()` directly. Keeping `a()` would leave the code tied to an unclear name, and a local wrapper would add indirection for a one-word fix. The safe-call behaviour does not change: a null response still yields null. I am not reworking null or error handling here, because that is a separate concern from this rename.

The same `.a()` call appears in many other callbacks. Among them are `FmUserDataShareBest`, `MarathonBadgeWallActivity`, the Sunpig coin screens, `LoginClubListActivity` (twice) and `FmUserDataDetailNoyx` (twice). All of them must switch in one pass, or the project will end up mixing accessors. I should search the whole project for any remaining `.a()` on a `Response`. A test should feed a canned JSON body through `onLoaded` and confirm that `status` and the list content parse as before.